The front-page news mapping still builds `Article` with the old field names: description, image, timeStamp, date-as-string, partnerUrl, image1. The `Article` model's fields are now named content, excerpt, date, formattedDate, url and imageUrl. The partner-news conversion needs to match the model so the project compiles and front-page articles show correctly.

In `FrontPageInteractor`, partner news becomes an `Article`. Content goes into `description`, and `image` is an empty string. The raw `news.date` (or `Date()`) goes into `timeStamp`, and the UI-formatted string goes into `date`. The link goes into `partnerUrl`, and the featured image, prefixed with `articlesPartnerUrl`, goes into `image1`. The `ArticleResponse.toModel()` mapper now builds `Article` with `content`, `excerpt`, a `Date` in `date`, `formattedDate`, `url` and `imageUrl`. `ArticleDetailScreen` already reads `formattedDate`. So this call site is the one still using the old names.

I'm only renaming arguments, with no change in meaning. Content maps to `content`, `excerpt` stays empty, and the Date goes to `date`. The formatted string goes to `formattedDate`, which uses `toStringForUi` here rather than the `toStringForUiFull` used in `toModel()`, so I leave that as it is. The link goes to `url` and the prefixed image to `imageUrl`. `toModel()` sets `ogImage`, which this call site doesn't pass, so that parameter probably has a default, but I still need to check the constructor. A test should confirm that `date` holds the parsed Date, with a `Date()` fallback when it's null, and that `imageUrl` keeps the partner prefix.